Every time the news feed is fetched, a fresh Volley request queue is created and then never stopped. Its worker threads and cache pile up over repeated refreshes, and the caller's context can be held onto. Feed fetches should share one long-lived queue so that repeated loads do not leak resources.

Right now `getNewsFeed` calls `Volley.newRequestQueue(context)` on each invocation and adds the `StringRequest` to that new queue. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops those queues. The queue is also built from whatever context `InstaManager` was given, which is probably an Activity. So a feed screen that refreshes often keeps adding threads and holds references to contexts that should be gone.

I'll keep one static `RequestQueue` for the class and create it lazily in a synchronized helper. I'll build it from `context.getApplicationContext()` so it doesn't pin an Activity. A static field is better than an instance field here, because several `InstaManager` instances would otherwise each create their own queue again. Sharing one queue also means they share a cache, which is fine. The callback and Gson parsing stay as they are. Other places that call `Volley.newRequestQueue` in this class or elsewhere still need a look. A test should check that repeated `getNewsFeed` calls reuse the same queue instance, including calls from separate `InstaManager` objects.